The solubility table's top-left corner, where the ion header row and the ion header column meet, has no label of its own. It should show a short label saying what the table is, and the table should still scroll sideways to the last cation with the row headers staying lined up with their rows.

SolubilityTableAdapter extends TableAdapterBase<String, String, String> and inflates the column headers, row headers and cells through data-bound BindingHolders. It never supplies a corner view, so that slot stays empty. I will override onCreateCornerView and inflate a plain layout, solubility_header_corner, with LayoutInflater. That needs the android.view.View import. I'm not using the data-binding inflate helper here because the corner has no data to bind, and a static layout holding a TextView whose text comes from the solubility_corner string is enough. The new layout and the string resource both still need to be created, and I should probably check how TableAdapterBase calls onCreateCornerView and where it keeps the result.

The test should read the adapter's cornerView as a TextView and compare its text with R.string.solubility_corner. On a small screen, such as w360dp-h400dp, it should also do a long sideways drag. A finger that rests before lifting stops any fling, so the test can then check that the last cation header is reachable and that each row header still lines up with its row. I'm pulling the navigation setup out into a helper so the existing test can share it.